The registration success screen shows the user's mobile number grouped 3 then 7 digits through a shared string-formatting helper that is being renamed in the common utilities. This screen must build against the new name and still show numbers like 081-2345678.

RegisterSuccessActivity imports formatWithPattern from the common utils package and calls it on mobileNo with the pattern "###-#######" and "-" as the separator. The result fills the market_place_success_text_mobile_no string in tvMobileNo. The helper now goes by applyPattern, so this import and call site have to follow. The pattern and separator stay exactly as they are, and the comment's example still holds. I could keep a deprecated alias under the old name, but moving the callers is cleaner. RegisterSummaryActivity makes the same call on a nullable mobileNo and needs the same rename. I still need to search the rest of the project for any other callers of the old name.

This is a rename only, so the signature and behavior should not change. A test should pin down that applyPattern turns "0812345678" into "081-2345678" with this pattern. It should also check how inputs shorter or longer than ten digits come out, so that behavior is fixed before and after the rename. I expect the build to catch any remaining references to the old name.